Fun-sticker search in a chat's sticker tray does not return any stickers yet. It should ask the sticker-generation relay for stickers matching the typed prompt and fill the search sheet's grid with them. This way, users can find and send generated stickers.

Today getInformation in the SearchFunStickersViewModel extension calls repository.fetchStickers(prompt). That is not how stickers are obtained from the relay. The repository now offers fetchFunStickers, a suspend function written in the Java continuation style. It hands the request to the network thread, parses each "sticker" line into a FunStickerModel, and keeps each image bytes by id. Because its declared return type is just Object, I cast the result to List<FunStickerModel> at the call site. A failed request comes back as a thrown exception (IO errors mapped to search errors), so it surfaces from this suspend call.

After fetching, getInformation maps each model to an async task, and those tasks add to response and cachedModels. Those tasks may run concurrently, so plain ArrayLists could lose or corrupt entries. I wrap both in Collections.synchronizedList rather than restructure around awaitAll's returned values, so the rest of the flow stays as it is. A test should cover several stickers loading in parallel, with all of them appearing in both the response and the cache. It should also check that an empty result and a server failure propagate properly.